The follow-discovery list view still takes its group argument as the old `FranchiseItem` type. The feed layer now hands these groups around as `app.feed.GroupItem`, so the list view and its view holder no longer agree on the type. The list view should accept the current group type so the follow-discovery carousel compiles and binds again.

Today `FollowDiscoveryListView.bindSection` takes a `FranchiseItem<FeedItem>` imported from `app.feed`. The view holder that calls it is moving to `app.feed.GroupItem`, and it now calls `bindSection` rather than `bind`. It also casts with `as?`, so a non-group item leaves the field null and skips binding instead of throwing. Since the holder passes a `GroupItem<FeedItem>`, this parameter has to take that type as well. I am changing the import and the parameter type and nothing else. I keep the parameter name `franchiseItem` so the body stays as it is. The body builds `originalTopics` as a list of `SectionItem<FeedItem>`, so it relies on members of the group type.

What still needs a look is whether `GroupItem` exposes the same members the body reads, for example its child items. If the names differ, the body has to follow. Any other callers of `bindSection` probably need checking too. A test should bind a `GroupItem` that has a few `SectionItem` children and confirm that the topics appear.